We have no test showing that sending a gift in a chat room actually reaches the room's message stream. When a user sends a gift from their backpack, the other people in the room should see a gift message. Today nothing checks that the whole path works: the send call, the fake server, and the room message observer. Please add coverage so that a gift sent from the backpack shows up as a room message carrying the right gift id and quantity. The fake server will probably need to support this too.

The room core tests already cover a text message. They log in, open a room, enter it, subscribe to IMNetEaseManager's getChatRoomMsgFlowable, wait with await until something arrives, then check the content and the sender's account. Gifts are the other common room message, and nothing checks them. The gift path probably runs through IGiftCore.sendRoomGift, then a server call, then a broadcast back into the room. Any of those steps could fail without notice.

I'll follow the text-message test closely and reuse logIn, openRoom and enter. The user needs a gift in their backpack first, so the test fake needs a GiftApi module. It should let me seed the backpack with addToBackpack and accept the send. It also needs a constant for sending from the backpack, so the test does not use a bare number. On send, the fake has to push a chat room message with a GiftAttachment, so it probably needs to build the attachment the way the real server does. I still need to check which custom attachment "first" value the client uses for gifts. I'm assuming it is 3, and the test checks that value on getFirst.

The test should check three things: that the first message's attachment type is the gift type, that getGiftRecieveInfo reports the gift id I sent (2), and that it reports the quantity (3). I'll dispose of the subscription before the assertions, as the existing test does. Using the same uid as sender and receiver keeps the setup to one login.